Plans are uploaded with fixed dates: every plan sends begin date 2015-11-25 and end date 2015-11-22 (an end before the begin), and every photo is stamped 2015-11-22. The server should get the plan's real dates, taken from the chosen start time and day count, so saved plans show when the trip actually happens.

Right now the preview screen's upload puts literal strings into "datebegin" and "dateend", and the photo adapter stamps each bound photo with the same fixed date. Both ignore Common.startTime, which the user picks. I'll add a helper in Common that adds a day offset to startTime and formats the result as yyyy-MM-dd. The preview then sends day 0 as the begin date and day planDaysList.size() - 1 as the end date.

Stamping dates inside the adapter's bind is the wrong place, since that code runs on every redraw. I'd rather stamp each photo in the loop where the preview collects photoList, using its day index i, and delete the stamp in the adapter. Because photoList holds the same objects as planDaysList, the stamp lands on the shared photos too. Edge case: with a single day, begin and end must be the same date. A test should check that begin, end and each photo's date follow startTime across a month boundary.